The observer and click-listener callbacks load a fragment's or activity's companion object into a local that is never read. These dead locals clutter every branch and hide what each callback really does. They should go, with each callback behaving exactly as it does now.

In BatchObserver, both the BatchDetailFragment branch and the ItemDetailPrintFragment branch assign the class's Companion to a local (companion, companion2). That local is never used afterwards. The following Intrinsics checks and the real work, such as the ZPL handling and the mapping of labels, never touch it. The same pattern appears in UiDataObserver, DialogClickListener, MultiActionClickListener and MenuClickListener. Reading a static companion field probably has no side effect a caller would notice, so deleting the assignment should leave behaviour unchanged. I drop each assignment and keep the casts, the null checks and the branch logic as they are.

In MultiActionClickListener, the ItemDetailFragment import was needed only by the unused companion local in case 5, so it goes as well. I should search the other affected files for imports left unused in the same way. No behaviour changes, so the existing callback tests should pass as they are. A test could still check that a null or empty ZPL string never reaches printFromQueue.